Several test classes each carry their own private copy of the same small helpers for reading a TextView's text from a view or an activity and for waiting until a given toast appears. The duplication should go, so that every test in the app's suite draws on one shared set of helpers and new tests don't copy them again.

Today FindTest, ProfileTest, PointsTest and StationPagesTest each define a private text helper, taking either a View root or an Activity. Each one finds a TextView by id and returns its text as a string. ChargeTestBase and UserTestBase each carry a protected waitForToast. It polls through waitFor until ShadowToast.getTextOfLatestToast equals the expected text. All of these classes extend AppTestBase, directly or through an intermediate base, and AppTestBase already owns waitFor and the looper idling. It is the natural single home.

I'll put public static waitForToast and two text overloads, one for View and one for Activity, into AppTestBase. Then I delete the copies and their now-unused imports. The subclasses called the helpers unqualified, so they should compile unchanged. Because the two overloads differ only in parameter type, each call site will pick the one that matches. I should check that no subclass still keeps its own stricter-access copy, because a private static method with the same signature would clash with the shared one rather than hide it.